Across the app, callers check server responses against bare numeric error codes, such as 0 for success, 110303 for an already registered user and -100001 for an unknown error. The wanted outcome is that these checks read by name, so the meaning of each code is clear and the codes are kept in one place.

In this processor, two response handlers compare `model.getErrorcode()` to a literal 0. The first one calls `getFromInternet()` on success. The second one reads `model.getData().getProjects()` and then goes on to a full replace of the tables. The same bare 0 check turns up in many other processors and activities. RegisterProcessor also uses 110303, and PasswordSettingProcessor uses negative literals. The problem is readability and drift: nothing ties these numbers to their meaning. I'll compare against named constants on `Error`, which is the class that already owns `getErrMsg` and `d`. I prefer that to a helper like `isSuccess(model)` because some call sites compare a local `errCode`, and others test for codes other than success.

Here I only swap 0 for `Error.SUCCESS`. The behaviour stays the same as long as the constant equals 0. That is worth checking, along with the import of `Error`, since this file already calls `Error.d`. A test should check that code 0 still triggers `getFromInternet()` and the project replace, and that a nonzero code does not.